Leaving the YouTube player screen in any way other than Back, for example by finishing the activity or replacing the fragment, leaves the app holding audio focus, so music or other apps stay paused or ducked. Separately, YouTube links with a URL-encoded "embed/" part return an empty id. Audio focus should always be released when the player goes away, and encoded embed links should resolve to their id.

Abandoning focus is probably tied to the Back path today, so any other teardown of the fragment skips it and focus leaks to the next screen. I'll override onDestroy in MyYouTubePlayer and call abandonAudioFocus on the AudioManager from hostActivity, using the same focusChangeListener. I prefer onDestroy to onPause or onStop, because those also run when the screen is only backgrounded or rotated, and dropping focus there would change playback behaviour. I still need to check that the focus request passes this exact listener, or the abandon does nothing. I should also confirm that hostActivity is still set when onDestroy runs. Abandoning focus that was never granted should be harmless. The other player gets the same treatment plus a release of its player.

In getYouTubeId, the "embed%2F" branch of the lookbehind contains invisible zero-width characters between "%" and "2F". So that alternative can never match a real encoded URL, and the method returns an empty string. Retyping the literal cleanly fixes it. A test should check that an encoded embed URL yields its id, that the other prefixes still work, and that destroying the fragment releases audio focus.